In the question presenter, the local variable holding the saved user data is named `userDetailViewModel`, though it is just the stored user record and not a view model. The name misleads anyone reading the ask-question and group-members code paths. It should be renamed so it says what it holds, with no change in behavior.

In both `handleAskQuestionService` and the group-members method, the presenter reads the user record with `SharedPreferenceHelper.getUserData(view.context)` and stores it in `userDetailViewModel`. It only uses that value to take `id` and force-unwrap it into `userId`. The name suggests an architecture component it is not, so I am renaming it to `userData` in both places. The same kind of tidy-up goes on elsewhere, for example renaming `twitterClient2` to `authClient` in the splash screen's Twitter email request.

This is a pure rename, so the `?.id!!` form stays exactly as it is. The comment already notes that it throws NullPointerException when no user data is saved, before any request is made. I am not touching that null handling or the answer-to-null conversion. Mixing a behavior change into a rename would make both harder to review. Each variable is local to its method, so nothing outside needs to change. There is no behavior for a new test to pin down. The existing compile and any presenter tests should pass unchanged.